The screens that use AQuery chains, including the prayer-times screen, carry explicit casts that add nothing. Examples are casting AQuery call results back to AQuery, casting getJSONArray results to JSONArray, and casting getSharedPreferences results to SharedPreferences. They clutter the code and trigger IDE warnings. The code should read cleanly, and behaviour should not change.

In EzanVakitleri the icon background is set by wrapping aq.id(R.id.ezan_vakitleri_icon) in an explicit (AQuery) cast before calling background. The cast is probably redundant. The other AQuery chains in this class, such as the navbar text and icin_tv lines, already call typeface, textSize and textColor directly off aq.id(...) with no cast, which suggests the chained methods already hand back AQuery. The cast is an identity conversion that adds no runtime check, so removing it does not change runtime behaviour. Its only effect is noise and a "redundant cast" warning.

The same pattern shows up elsewhere, so I am cleaning it up together. That covers the date and hicri labels and the duyuru_count lines in MainActivity, the JSONArray cast in SehirSecAdapter, and the SharedPreferences cast in UlkeSec. There is no new logic to test. A successful compile is the main check, and a quick look that the prayer-times icon still shows its background is enough.